When the device-registration call gets a 400 response whose body is not valid JSON, or does not match the expected error shape, the interceptor throws while reading the error body. Such responses should instead pass through as an ordinary 400, just as an empty parse result already does.

Right now the interceptor reads the 400 body into bodyString and hands it straight to the Moshi adapter for RegisterDeviceAppRefErrorBody. If the server sends HTML, plain text or truncated JSON, fromJson throws an IOException (Moshi's malformed-JSON errors probably come through as that type). If the JSON is well formed but has the wrong types for the fields, it throws JsonDataException, which is unchecked and would escape the interceptor as a crash instead of a response. The code already treats a null parse as "not deviceAppRefNotFound" and rebuilds the response from the consumed body. The simplest fix is to turn both parse failures into null so they follow that same path.

I catch only these two exceptions, not Exception in general, so real bugs still show up. Tests should check a non-JSON 400 body, a type-mismatched body and a valid deviceAppRefNotFound body. The first two should come back as a 400 with the original body text still readable.